Messages quietly tolerates a null or empty key and then re-checks its own results for null in getMnemonic and loadIcon. This hides caller mistakes, since a null key just comes back as null with no error. A bad key should fail visibly, and the helpers should be plain. This fits the wider move away from silent fallbacks, such as colour parsing now throwing on bad input.

Today getString returns a null or empty key unchanged before it touches the bundle. getMnemonic and loadIcon then guard against a null result that can only come from that early return. I drop the early return so that every key goes through RESOURCE_BUNDLE.getString. A null key then throws the bundle's NullPointerException, which MissingResourceException handling does not catch. An empty key is probably just a missing resource and lands in the existing catch branch. I also drop the private constructor. With null gone, getMnemonic loops over the text directly, and loadIcon only checks for an empty path.

All of this assumes the catch branch in getString never returns null. I must confirm that before relying on it, because otherwise getMnemonic and loadIcon would throw on an unknown key. I also need to check callers for any that pass null deliberately.

Tests should pin down three things. getString(null) throws. An unknown or empty key gives the fallback text and does not throw. loadIcon for a key with no image still returns a blank icon of ICON_SIZE.